When "no format" is applied to part of a centred line that begins with a check box, it also strips the check box and the line's centring. Clearing formatting should remove only the text styles, such as bold, in the selection. Check boxes are content, not style, and a paragraph's alignment or quote belongs to the whole line. Both should survive a partial clear.

Right now the span-clearing loop in SpanUtils gathers every span of the requested kind between start and end. It skips the spans that are not NoteSpan, and those that only touch the range without being empty inside it. An ObjectSpan, which is what a check box is, counts as a NoteSpan, so it gets removed along with bold. Alignment and quote spans are set with SPAN_PARAGRAPH and cover the whole line. Because they overlap the selection, they also get cut or dropped, even though the user selected only part of that line.

I'll skip ObjectSpan outright. I'll also skip any span whose flags equal Spanned.SPAN_PARAGRAPH when it reaches outside the selection (s < start or e > end). That way, selecting a whole paragraph still clears its alignment, and a partial selection leaves it alone. I prefer this to excluding the alignment and quote classes by name, because it follows the paragraph semantics rather than a hard-coded list. The exact flag comparison may miss paragraph spans that carry extra flag bits, which I should probably check. The test types a check-box line, centres it, bolds part of it, then runs no format on 0–10. It should find no bold, the ObjectSpan still on 0–1, and the alignment span still covering 0–16.